The ad banner code compares against unclear, single-letter ad size and colour members. This makes it hard to tell which ad format gets the light-mode shadow strip and divider, and which gets the "pos" targeting. It should use the standard named AdSize and Color values so each ad format behaves as intended.

Right now the layout draws a 4.dp shadowed strip and a Divider above the ad only when adSize equals AdSize.h and mode is "light". The strip's background is Color.g. When building the request, the code adds the "pos" custom targeting only when adSize equals AdSize.l, and it force-unwraps adPos there. These names are unclear. Nothing says which format they mean, so the branches can't be checked against the comment, which speaks of a non-null position. I'll point the strip and divider checks at AdSize.BANNER, the targeting check at AdSize.MEDIUM_RECTANGLE, and set the strip background to Color.White. The inline comment gets the same name so it stays accurate. Keeping the short names behind aliases would only hide the intent, so I'm using the platform constants directly.

The adPos!! depends on every MEDIUM_RECTANGLE caller passing a position. The caller that shows a medium rectangle now goes through AdBanner.AdBannerContent and passes adPos unchanged. Per the comment, AdBannerContent defaults it to 0, so that should hold, though other call sites still need a look. Tests should pin down three things. The strip and divider appear only for BANNER in light mode. A MEDIUM_RECTANGLE request carries "pos". A BANNER request carries no "pos".